The subscription chooser screen no longer compiles. It still overrides the layout id as a property and refers to a screen-specific RecyclerView field. The base activity and the shared list binding it uses have both moved on. The screen needs to build again and keep showing its subscription list.

ChooseSubscriptionActivity extends BaseActivity with ListLayoutBinding. It overrides a layoutId property getter and points binding.rvChooseSubscription at a LinearLayoutManager and the adapter. The base class probably now declares the layout as a getLayoutId() function, and the shared list binding names its RecyclerView rvList. That would explain the other screens: their fragments are switching to getLayoutId() and ReportHistoryActivity uses rvList. Both references in this file are now stale. So I override getLayoutId() returning R.layout.activity_choose_subscription, and bind rvList. I am not adding a dedicated binding for this screen, because the class already uses the generic ListLayoutBinding.

The layout manager and adapter assignments stay in the same order. Only the field name changes. I still need to confirm that the inflated layout actually exposes an rvList id matching the binding. A check should show that the activity inflates and the list fills with subscriptions from loadSubscriptions.